Loop normalisation damages the branch instructions it touches. When a loop header gets a preheader, or its back edges are merged into a single latch, the redirected jumps end up with their first source operand swapped for a label. For a conditional branch that operand is the value being compared, and for a plain move it is the value being moved, so the program's meaning changes. After normalisation each instruction should keep all of its operands. Only the target label of a redirected jump should change, and it should name the new block. Profile weights must stay consistent, and later analyses must still work.

Today `LoopAnalysis`, while it builds a preheader, walks the non-back predecessor edges of the header. For each one it takes the source operation of the link and replaces `getSrcOperand(0)` with an `ImmOperand` that holds the preheader's label, then calls `redirectDest(preheader)`. The back-edge merge into the post-body block does the same with the post-body label and also adds up the back-link weights. The comment states the assumption plainly: the jump target is taken to be source operand 0 of the branching operation.

That assumption is wrong for the branch forms we actually print. In `br.eq [ = i.1 I(0) I(L cb:q.3) ]` operand 0 is `i.1`, the compared register, and the label is the last operand. A `mov [ i.2 = I(0) ]` that falls into the header has no label operand at all, so its moved constant would be overwritten. Conditional back edges such as `br.gt [ = i.3 I(5) I(L cb:q.3) ]` lose their `i.3` use as well. So normalisation corrupts data operands, and it can also leave the real label operand still pointing at the old header.

I will drop both operand rewrites and leave only `redirectDest`. I could instead look up the operand that holds a `LabelConstant` and replace that one. But then `LoopAnalysis` would have to know the layout of every opcode, and it would keep two representations of the target (link and operand) in step by hand. The link is the authority. I still need to check that `redirectDest` brings the label operand naming the old destination up to date, or that printing takes the target from the link. The outcome I want is that `op:q.1` reads `I(L <preheader>)` afterwards, with `i.1` and `I(0)` untouched. If neither holds, that update belongs inside `redirectDest` and not in loop analysis.

Edge cases worth covering: a header reached both by a conditional branch and by a fallthrough move (`cb:q.1` and `cb:q.2`); two back edges from different blocks (`cb:q.5` and `cb:q.6`), so a latch is actually created; and a nested single-block self-loop (`cb:q.4`) with one entry and one back edge. That inner loop should keep its body as just itself and appear nested at depth 1 in the outer loop's print form. Weights matter too. The preheader's jump should carry the header's weight of 50, and the latch's jump should carry the sum of the redirected back edges, 30 + 10 = 40.

The test builds a small procedure with these shapes and runs `detectLoops` after `computeDomSet`. It checks that the header ends up with exactly two predecessors, the preheader and one latch, and that the outer body is the header, the inner loop's block, the two back-edge sources and the latch. It then round-trips the module text and asserts that `op:q.1`, `op:q.7` and `op:q.8` keep their compared registers and constants while their label operands name the preheader or latch. It also asserts that `op:q.8`'s link goes to the latch with weight 10 and that the two new jumps carry weights 50 and 40.

Finally, the test runs `ReachingDefs.analyze` on the normalised procedure and expects `loopInvariants()` of the outer loop to be exactly `op:q.6.d0`. `op:q.6` adds 7 to `i.2`, and `i.2` is defined only outside the loop, so reaching definitions and invariant detection must still work on the rewritten graph. Within the loop, `i.3` and `i.4` are only incremented, so the other adds must not be reported.